Snooze buttons on notifications sometimes do nothing when tapped. If two snooze actions for the same number of minutes are created at almost the same moment, the earlier one stops working. Every snooze button shown should deliver its snooze when tapped.

The builder creates the broadcast with PendingIntent.getBroadcast, using a request code of System.currentTimeMillis() % 10000, which runs from 0 to 9999 and repeats every 10,000 ms. It passes FLAG_CANCEL_CURRENT. When two actions with the same minutes are built in the same millisecond, they get the same request code and an equal intent, so the system matches the existing pending intent. FLAG_CANCEL_CURRENT then cancels it before making a new one. Any notification still holding the first PendingIntent now has a dead button. The same can happen when the request code wraps around after 10,000 ms.

Switching to FLAG_UPDATE_CURRENT keeps the existing pending intent alive and only refreshes its extras, so both holders share one working intent. For the same minutes that is harmless. Extras that differ between the two calls, such as EXTRA_NEED_PRO, probably follow the latest build, and I should check that this is acceptable. Making the request codes unique would be the other option, but the modulo scheme would still wrap, and this change is smaller. If getBroadcast throws, the RuntimeException is still caught and the method returns null. I am rewriting the comment to explain the shared intent.

A test should fix the clock so that two actions with the same minutes are built in one millisecond. It should then check that the first PendingIntent is not cancelled and that sending it still reaches the receiver with the right minutes.